The HTTP conduit and TLS client parameter types in this reconciliation test are spelled out with full package names inline. That makes the setup noisy and out of step with the other Fordstar test classes being tidied. I want short, readable type names there, with no change in behaviour.

Right now the test gets the CXF client for the port and adds the manifest-header interceptor. It then casts the conduit to org.apache.cxf.transport.http.HTTPConduit and builds an org.apache.cxf.configuration.jsse.TLSClientParameters, both written as fully qualified names. There is no name clash forcing that. It is just clutter that makes the trust-manager wiring harder to read. The same cleanup is going through sibling tests: SchmidRequestClaimStatus with PullMessageType, SchmidProcessRepairOrder with the put-message types, and ProcessRepairOrderJAXBTest with Node. So I'll match that style.

I'll use the simple names HTTPConduit and TLSClientParameters and make sure the file has matching imports. I also need to check that no other imported class has the same simple name, since a clash would break compilation or point at the wrong type. Runtime behaviour stays the same: the trust managers are set on the params and handed to setTlsClientParameters as before. There is nothing new to test beyond the file compiling and the existing test still running.